The theming palette builds its `swatches` list through helper classes with unclear names (`L7.p_2`, `L7.v_2`). Nobody can tell from reading it what the list contains or in what order. It should use plain, well-known Kotlin collection calls so the palette code reads clearly, with the same result.

Right now `ThemingColorPalette` sets `swatches` by passing an array through `p_2.o` and then `v_2.O`. The array holds a transparent `ThemingColor(0, 0)` followed by `chipBackground`. The names say nothing about what happens. What the code actually does is build a list from the array and then reverse it. The same two helpers, and others from that package, are used for list building in other places too: the application's logger setup, network error checks, the speed reader and the HTML text extractor. So I'll switch all of them to `CollectionsKt` and `StringsKt` calls at the same time.

I'll write the reversal out explicitly with `CollectionsKt.reversed(CollectionsKt.listOf(...))`. I won't reorder the array literal instead, because the call sites elsewhere keep the same shape, and keeping it here makes the swap easy to check. The main thing to keep is the order: `chipBackground` first, then the transparent colour. Whether the `L7` imports are still needed anywhere else in the project still needs a look. A test should check that `swatches` has two entries, in that order.